The KDoc comments in FavoriteSyncTest start with a "P5.10:" prefix, a tracking label that means nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they stay clear and readable on their own.

FavoriteSyncTest has two KDoc comments. The class comment says that TripGraph's StopStorageSyncer syncs when the activity starts, so a favourite the backend holds for the app instance reaches the app's favourite stops. The test comment says that when the network comes back after a loss, StopStorageSyncer over DefaultNetworkStatusProvider syncs again. Both begin with "P5.10:". That label is probably a planning or phase number. It tells the reader nothing about the behaviour, and it will go stale once that plan is forgotten. I drop the prefix and keep the sentences, capitalising "The" where the prefix came before it.

This touches documentation only, so the tests run exactly as before and nothing new needs testing. The same prefix probably appears in other test files too. I should search the project for "P5.10" and similar labels and clean them all the same way, so the style stays consistent.